In the waiting-requests list, items with the "در انتظار پذیرش" (awaiting acceptance) status sometimes show no report or pay button, especially after scrolling. These items should always offer both actions, so users can report or pay on any pending request.

In the awaiting-acceptance branch, the bind code sets the status text, background and colour and attaches click listeners. It never sets the visibility of reportButton or payButton. RecyclerView reuses view holders, so a holder that earlier showed an item with another status probably arrives with those buttons hidden by that branch's binding. The awaiting item then inherits the hidden state. Whether it looks right depends on which holder it gets, which fits the "after scrolling" symptom.

The fix is to make this branch set both buttons to View.VISIBLE on every bind, next to its other status styling. That way each branch fully defines the holder's state. I don't want to depend on the layout default, because recycling defeats it. I still need to check that every other status branch sets these buttons explicitly too. The position-at-bind comment and the click handlers stay as they are. A test should scroll a long list that mixes statuses and check that every awaiting item shows both buttons, and that other statuses keep their intended visibility.